The DingTalk share-callback check in the startup jobs test is flaky. A toast from the earlier login's late network answers, such as the project list's toast, can arrive after toasts are cleared. The check then wrongly sees a toast from the DingTalk callback screen. The test should check only what that screen does.

Right now the test waits for the share score push to reach the stub server. It then checks that DingTalk is not installed, calls ShadowToast.reset(), and builds a DDShareActivity with an empty bundle. The point is that the callback screen, opened without DingTalk's answer, does nothing. But the login earlier in the test still has responses in flight. If the project list's answer shows its toast after the reset, the toast check after opening the activity probably picks it up and fails for a reason that has nothing to do with DDShareActivity.

I'll call waitForQuietNetwork() just before ShadowToast.reset(). That way the late answers and their toasts land first and get cleared. Waiting on one specific response or toast would tie the test to how login is built inside. Waiting for the network to go quiet covers every leftover answer. I'll also reword the comment so it says plainly that the screen is opened without DingTalk's answer and does nothing. No other code needs to change. The assertion stays the same: no toast and no effect from the empty callback.